Touching a suggested hashtag in the draft editor strikes it through and appends its short link (or its text) to the post as soon as the finger goes down. A drag or scroll over the suggestion list then adds tags by accident. A tag should be added only by a completed tap, and a gesture that the list takes over should leave the post as it is.

Right now HashtagTouchListener.onTouch does all its work on every event it receives. It sets STRIKE_THRU_TEXT_FLAG on tv_hashtag and appends to the post without looking at the action. The first ACTION_DOWN of any gesture already changes the post, and the later move events probably repeat the work. I'll read getActionMasked() and act only on ACTION_UP. For ACTION_DOWN I need to return true, because a view that doesn't claim the down isn't sent the rest of the gesture. Everything else returns false and does nothing. When the RecyclerView intercepts a scroll, the child gets ACTION_CANCEL instead of an up, so nothing is appended. I'm keeping the OnTouchListener and not switching to a click listener, because the existing wiring and the strike-through behaviour stay where they are.

In the test, the touch helper currently sends only a down. It has to send a down followed by an up. I'll also add a check that a down followed by ACTION_CANCEL leaves "Light and comfy " unchanged, and that a real tap then appends the short link.